Several SQL functions generated for Microsoft Access give wrong results. When mod, trunc or power receive a compound argument such as a+b, operator precedence splits it wrongly. ceil is wrong for some whole numbers. acos is wrong for negative inputs, and asin fails at -1. Text columns declared longer than 225 are cut to 225 even though Access allows up to 255. Binary streams are bound with a length that can be shorter than the data, which truncates the stored content. Each function, column type and stream binding should produce the correct Access result.

The Access dialect builds several functions by pasting the argument strings into a template without parentheses. mod becomes "a mod b", trunc multiplies the first argument by a power of ten, and power becomes exp(b*log(a)). If an argument is an expression like a+b, the generated text reads a+b mod 3, or exp(x+1*log(2)), and Access binds the operators differently from what the caller meant. I'll wrap the operand that sits beside an operator in its own parentheses: both mod operands, the trunc value before the multiplication, and the exponent in power. The log argument in power is already inside a call, so it needs nothing more. The same fault exists in the SQL Server mod and the Derby power, so I'll fix those alongside.

ceil is currently round(x+0.5). Access rounds halves toward even, so for a whole number the answer depends on parity. round(2.5) gives 2, which is right by luck, but round(3.5) gives 4 where ceil(3) should be 3. Patching the offset would not fix this, because the banking behaviour is the root of it. int in Access always rounds down, so the negation of the floor of the negated value, -int(-(x)), is an exact ceiling for every input. The inner parentheses matter here too.

The inverse trig functions go through atn. For acos, atn(sqr(1-p²)/p) gives a negative angle when p is negative, while acos must lie between half pi and pi. Adding pi in that case fixes it, and the existing p=0 branch still answers half pi. For asin, only p=1 was caught, so p=-1 divides by zero in the sqr denominator. I'll test abs(p)=1 and return half pi multiplied by p, which gives the correct sign for both ends.

The stream binding calls setBinaryStream with in.available() as the length. available() only promises what can be read without blocking. For a SequenceInputStream it reports just the first part, so the driver stores a prefix. Reading the stream fully with IOUtils.streamToBytes and binding a ByteArrayInputStream with the real byte count fixes this. The cost is holding the whole value in memory. The other option is to keep streaming and drop the length, but the length form is what is in use here and the driver needs a correct count. Inputable goes through its bytes the same way, so the AutoCloseInputStream wrapper and its import are no longer needed. I still need to check whether streamToBytes closes the source, and whether ByteArrayInputStream is already imported in this file.

For VARCHAR and NVARCHAR, the code turns any precision outside 1 to 225 into 225. The comment calls that the cap, but Access text goes to 255. I'll keep 225 as the default for a missing or non-positive length and clamp only values above 255, so 240 is preserved. Fixed CHAR stays as it is.

The test should pin down the exact generated text. exp((3)*log(2)) for power, (a+b) mod (3) for mod, fix((a+b)*100)/100 for trunc, and varchar(240) for a VARCHAR of 240. For the stream, a proxy PreparedStatement can record the length argument. Binding a SequenceInputStream of three and four bytes must record 7, not the 3 that available() would report.